The publish-result callback interface is called ResultCallback7. The name says nothing about what it does, so readers of the feed publish code have to open it to learn its purpose. It should be renamed to something that says it reports feed publish success or failure. Behaviour must not change.

ResultCallback7 is a small interface with onSuccess(String content) and onFailure(). Every use I know of is about publishing to the feed. ChatGroupPublishActivity passes anonymous instances into two publish calls and reacts to onSuccess. One calls finishWithSuccess(true). The other reports the share event only after the server accepts the post. It is also the type in IFeedProvider.createFeedPage, the setCallback methods on the feed fragments and the FeedFragmentContract, the fields in the image upload callbacks, and the implementing activities. So FeedPublishCallback fits, and a plain rename is enough. I do not want a new interface plus an adapter, because then two names would mean the same thing.

The method signatures stay identical, so the anonymous classes here only need the import and the type name changed. Everything else that refers to the old name has to move in the same step, or the build breaks. That includes the provider implementation and whatever other files use it. I will search the whole project for ResultCallback7 to make sure nothing is left. A parameter name like resultCallback7 can stay as it is. The check is that everything compiles; since behaviour does not change, no new test is needed.